Our shared AppUtils helper object has grown several names for the same jobs. Zero-padding a date part, formatting today's date, and the short "compact" currency label each go by two or more names, and screens pick whichever one they find first. This screen, the circle donation/travel main screen, uses its own variants for truncating the description, the short balance label and the long start date. Please move it onto the single agreed name for each helper, as the other screens are doing. What users see, including the collapsed description, both balance labels and the date range, should not change.

Today CircleDonationTravelMainFragment truncates the plan description to 50 characters with AppUtils.truncate, in two places: when the view binds and when the toggle collapses the text. It fills totalSavedShortText with AppUtils.formatCompactCurrency, both for the admin's group balance and for each member's amountContributed. When the start and end dates meet the condition checked there, it builds the date range with AppUtils.formatDateLong. None of this is broken on its own. The trouble is that AppUtils exposes overlapping helpers under different names. Across the project I can see formatNairaShort next to formatCompactCurrency, getCurrentDate, currentDate and todayString all used to format the current date, and addLeadingZero, padTwoDigits and padWithZero all used to pad a date part. Each screen picked its own.

The plan is to make every caller use one canonical set: truncateWithEllipsis, formatShortCurrency, formatLongDate, formatNow, padZero, parseCalendar and the rest. I prefer this to adding thin aliases, because aliases would keep the duplication alive. In this file that means three renames across five call sites. The other fragments and the rollover activity need the matching renames, and the old helpers can be removed only after nothing calls them.

The real risk is a change in behaviour hidden behind a rename. I still need to confirm that truncateWithEllipsis on 50 characters gives the same text truncate did. In particular I need to know whether the old helper already added an ellipsis and how it treats a description of 50 characters or fewer. Both collapse paths must keep producing identical text, and the rebind still resets isDescriptionExpanded to false. I also need to confirm that formatShortCurrency accepts the same string input as formatCompactCurrency, and that formatLongDate formats dates the same way formatDateLong did. Tests should pin the collapsed description for short, exactly 50 and longer text. They should also pin the short balance label for the balance and amountContributed values, and the long-form date range string.